The home screen of the map app can crash or misbehave in a few lifecycle and location edge cases. Tapping share before the first location fix starts a share request for a position that does not exist yet. Leaving the screen while the "is my location shared" check is still running can crash when the answer arrives. The location client keeps running after the screen is destroyed. The "my location" marker should use the same converted position the rest of the screen uses. The screen should stay stable in all of these cases.

Right now locateAndShare calls showLoading and requestShareUrl without checking anything. If no location has arrived yet, currentLatLng is still null, and the share URL request has nothing sensible to send. I'll return early when currentLatLng is null, before the loading indicator is shown, so it can't get stuck on screen. For the shared-status check, the background thread casts getActivity() to FragmentActivity and calls runOnUiThread on it. If the user has left the fragment by the time the response comes back, getActivity() is null and that line throws. I'll read getActivity() into a plain Activity local, return if it is null, and drop the FragmentActivity cast and its import, since runOnUiThread lives on Activity. I need to check that Activity is already imported.

The teardown path removes the refresh handler callbacks and destroys shareUrlSearch, but it never stops locationClient. So location callbacks can probably keep arriving on a dead fragment. I'll stop it there behind a null check, because the client may never have been created.

In the location callback, MyLocationData is currently built from location.getLatitude() and getLongitude(). The rest of the screen works with currentLatLng, which is probably a converted coordinate. So the marker can sit somewhere other than where the map is centred. Building the marker from currentLatLng fixes that. It assumes currentLatLng is assigned earlier in that callback, and I should confirm that.

Tests should cover three things. First, share does nothing and shows no loading before the first fix. Second, a late response after detach does not crash. Third, the marker position equals currentLatLng.